Logged entries that have no track id of their own are tagged with the Google Fit syncing status instead of a real track id. The log screens use that same status value as their track id. Each log should carry a proper track id, so that entries can be correlated and tracked reliably.

In LoggingRepo, every branch builds params with mutableMapOf, so the MutableMap check always holds and track_id is always rewritten. When loggingItem.trackId is not empty, it is used. Otherwise the fallback is AppFlagsUtil.getGoogleFitSyncingStatus(). That fallback returns a syncing-status flag, not an identifier. It was probably copied from the activities, which initialise their trackId fields from the same status call. So the empty-trackId fallback sends something that is not a track id at all.

I switch the fallback to AppFlagsUtil.getTrackId() and update the comment to match. The blood pressure, body temperature, activity, blood sugar and symptoms screens read their trackId from the same source, and they also have to move to getTrackId(). If only the repo changed, the two paths would disagree. I still need to check what getTrackId() returns, and whether it gives a fresh value on each call.

A test should pin down two cases: a non-empty loggingItem.trackId is passed through unchanged, and an empty one gets the getTrackId() value rather than the syncing status.